Three queue and equalizer behaviours in the player need fixing. In the queue screen, the drag handle on each row should actually show an icon. Swiping away the song that is currently playing should start the song that moves into its place; if the queue is then empty, playback should pause rather than carry on with a track that is no longer listed. When the user has picked the system's effects panel instead of the app's own equalizer, the app should not attach its own equalizer to new songs. Once they switch back, the next song should get it again.

The player tests set up global state in the setup method: playing flag, last position, screen state, equalizer enabled, album-art flag. They do not touch PlayerState.eqPreset. That matters now because another test in the suite sets eqPreset to 1 to check the system effects panel intent. Since these are static fields, that value can leak into later tests. So I reset eqPreset to 0 alongside the others before adding any checks that depend on it.

For the queue test, I want two things pinned down. First, the drag handle should carry a drawable. I check this by casting the handle view to an ImageView and asserting its drawable is not null before the existing touch dispatch. Second, I want to cover the case of swiping away the playing song. I idle the looper so earlier work settles, then swipe the row at position 1. After that, the title that slides into place, "River Road", should be current and the media player should be playing. Then I idle again and swipe the only remaining row. The media player and PlayerState.isPlaying should both report not playing. This covers the edge where nothing remains to take the removed song's place. Otherwise the test could pass just because "play next" happens to wrap around. The swipe handling itself probably lives in the queue adapter's touch callback, and that still needs a look to see how it currently treats the playing index.

For the equalizer, eachNewSongGetsTheEnabledEqualizer used to start a single track and check that effects were attached. I extend it to two tracks. With the equalizer enabled but eqPreset at 1, the application's effects holder should hold no audio effects, because the user asked for the system panel instead. Then I set eqPreset back to 0 and call playNext. The new song should get an AudioEffectsManager whose equalizer is enabled. Using playNext rather than restarting matters, because the claim is about each new song picking up the current choice, not just the first.

I prefer asserting on the effects holder over checking side effects through the equalizer screen. It is the object the playback code consults, and asserting null there directly proves nothing was attached. The ImageView and assertNull imports come with these checks.